The method that reports the OTP resend cycle position is called "reset" counter, while the field it reads is resendCounter and every caller uses it to decide about resends. That misleads anyone reading the resend and voice-code logic. The accessor's name should say resend, consistently across the helper and its callers, with behavior unchanged.

Right now LoginHelper exposes currentResetCounter(), which returns resendCounter % 3 + 1. Nothing is reset there. It reports where the OTP resend cycle stands. The resend request path checks whether it equals 2 to pick resendMap(), and VerifyActivity checks whether it equals 1 to show the voice-code-available text. A neighbouring comment about the WaitingPeriod handling also names the method. Renaming it to currentResendCounter() makes it match the field and its purpose. I am renaming rather than keeping the old name as a deprecated alias because the callers I know of are inside the app. The compiler will flag any I miss, but I still need to search for other references.

The arithmetic stays exactly as it is. That includes the -1 % 3 + 1 = 0 result before any send, which the comments already describe. So this is purely a naming change, and the existing comments only need the new name. While I'm touching VerifyActivity, I'll also rename the four onSuccess parameters that are literally named Object, which shadow the type name. In PinActivity, I'll give result1 and result2 names that say which request they hold. A test only needs to confirm that the counter values and the resend and voice-text branching stay the same.